During the hamster robot's aiming action (action 7), the right arm does not settle back after the relax phase. Late in the action it swings past its normal pose in the opposite direction instead of resting. The arm should ease up, hold, relax, then stay in its normal animated pose until the action ends.

Right now the blend factor k for action 7 rises over the first 0.15 seconds and holds at 1. From 1.05 seconds it falls by (t - 1.05) / 0.2, clamped only from below at 0. That term passes 1 at t = 1.25, but the block keeps running while t < 1.75. So k turns negative and reaches about -2.5 near the end. Mth.m_14179_ lerps between the current rightArm.f_104203_ and the aim rotation from HamsterRobot.armAimXRot. A negative factor extrapolates away from the aim, so the arm overshoots the wrong way for the last half second.

I'll also clamp that term at 1, so k bottoms out at exactly 0 from 1.25 seconds on and the arm keeps its normal rotation. I could instead lower the 1.75 cutoff. But that limit probably ties to how long the action lasts elsewhere, and clamping keeps the fix inside this expression. The ramp-up and hold are unchanged. A test should check that k is 1 at about 1.0 seconds, 0.5 at 1.15, and exactly 0 at 1.25, 1.5 and just under 1.75. At those last times the arm's x rotation should match the unblended value.